The notification action buttons, "mark done" and "edit task", set their intent actions from hard-coded strings ("done-task", "edit-task"). The service that handles those intents has to match the same text. A typo or rename on either side would make a button silently do nothing. The buttons should use one shared definition of these action names, so the sender and the handler cannot drift apart.

Right now taskDoneReminderAction and editTaskAction build intents for ToDoTaskRminderIntentService and call setAction with string literals. The receiving side probably switches on the same text, most likely through ReminderTasks, but nothing ties the two together. This is the same magic-value problem that is being cleaned up elsewhere, such as the loader id 900, the speech request code 20 and the SDK level literals. I'll point both actions at constants on ReminderTasks, ACTION_DONE_TASK and ACTION_EDIT_TASK, and import that class. I'm choosing ReminderTasks rather than private constants in NotificationUtils because the dispatcher is the natural owner, and it is what both the notification builder and the service can reference.

The constant values must stay exactly "done-task" and "edit-task". PendingIntents that are already posted carry the old action strings, and the handler has to keep recognising them. I still need to check that ReminderTasks and the intent service both compare against the constants instead of their own literals. The request codes and FLAG_UPDATE_CURRENT behaviour stay the same. A test should build each action's intent and assert that its action equals the matching ReminderTasks constant. It should also confirm that the service dispatches each constant to the right task.